Several data binding classes import nested types directly, such as Classify.SecondClassifiesBean, ShopcarBalanceBean.ListBean, BusinessCenterContract.View and SingleTypeAdapter.Presenter. Importing a nested View next to Android's View is ambiguous: a bare View can mean either type, and such a file is hard to read or may not compile. The bindings should refer to nested types through their enclosing class, consistently across files. The public setItem and getItem methods must keep accepting and returning the same types.

This binding imports Classify.SecondClassifiesBean directly and uses the bare name SecondClassifiesBean for the mItem field, the cast in setVariable for variable id 39, the setItem and getItem signatures, and the local in executeBindings. Nothing in this file collides with that name. In the business-centre binding, though, the directly imported BusinessCenterContract.View shares the simple name View with Android's View, which that class also uses in View.OnClickListener and in the _internalCallbackOnClick parameter. So a bare View there is ambiguous. I'd rather fix the pattern everywhere than only in the file that breaks. I'll import the enclosing class Classify and write Classify.SecondClassifiesBean at each use. Renaming the entity class or importing with a different alias (Java has none) aren't options, so qualifying through the outer class is the natural fix.

The type itself doesn't change, so callers passing a SecondClassifiesBean to setItem or setVariable behave exactly as before. The dirty-flag handling and the use of the item's name stay the same. The same treatment applies to the balance-shop, business-centre and near-icon bindings, and probably to other bindings I still need to check. A test should confirm that each binding compiles, and that setVariable with id 39 and a SecondClassifiesBean returns true and makes getItem return that instance. It should also confirm that any other id returns false.